The hand-written Parcelable code in our creation model classes uses placeholder parameter names like p0 and p1 in writeToParcel, createFromParcel and newArray, and a lambda item named s. These names say nothing about what the values are. That makes the serialization logic hard to read and review, and it does not match the parameter names the Parcelable interfaces document. The implementations should use descriptive names that say which value is the parcel, the flags and the array size. Behaviour, field order and the wire format must stay exactly the same.

CreationConfigBean implements Parcelable by hand. Its writeToParcel takes p0 and p1. For each nullable field (style, artist, image_size, guidance_scale, samples, prompt) it writes a 0 when the field is null. Otherwise it writes a 1 and then delegates to that field's own writeToParcel. The nested ConfigCreator reads the same six markers in the same order. After each non-zero marker it builds a RecordListBean or a CreationScaleBean through that type's CREATOR. newArray returns arrayOfNulls of the requested length. All of this is correct. The only problem is that p0 and p1 hide which value is the Parcel and which is the flags int, so every line makes the reader stop and work it out. The sibling classes CreationMeta, CreationInteractive and CreationGenerateBean use the same p0/p1 naming. CreationMeta's getIndexFromList also uses a lambda parameter named s, even though the list holds Ints.

The fix is a pure rename. I'll use parcel and flags for writeToParcel, parcel for createFromParcel, and size for newArray; flags and size match the interface's documented names. I'm not switching to @Parcelize. That would regenerate the write and read order. Nested beans would likely be written as Parcelable values rather than with this explicit 0/1 marker scheme, which changes the byte layout and touches build configuration. Anything that depends on the current format, such as saved instance state, could behave differently. A rename keeps the format byte-for-byte identical.

The main edge case is mechanical. Every p0 must become parcel and every p1 must become flags, with no mix-ups. In the nested calls such as style.writeToParcel(parcel, flags), the flags value still has to be passed through to each child. In ConfigCreator, the sequence of RecordListBean, RecordListBean, RecordListBean, CreationScaleBean, CreationScaleBean, RecordListBean must stay as it is. The readInt and createFromParcel calls must stay interleaved exactly as before, because a reordered line would corrupt deserialization without any error. Kotlin matches override parameters by position, so renaming them is allowed. Kotlin may warn when an override's names differ from the supertype's, so the new names should match what the Parcelable interfaces declare.

Alongside this file, I'll apply the same rename in CreationMeta, CreationInteractive and CreationGenerateBean so the model package reads consistently. In CreationMeta's getIndexFromList, the lambda parameter s becomes item. Other classes with the same pattern, such as RecordListBean and CreationScaleBean, probably deserve the same treatment; I'll check them as well. Since nothing calls these parameters by name, no call sites need to change.

Existing round-trip behaviour is what a test should lock down. For CreationConfigBean, it should write an instance to a Parcel, reset the data position, and read it back through CREATOR. One case should have every field set and another should have every field null, and the restored object should equal the original. A mixed case should also be covered, for example style null and guidance_scale present, to catch any marker misalignment. Similar round trips for CreationMeta, CreationInteractive and CreationGenerateBean would confirm that the rename left their field order alone.